The price component is hard to read and maintain because it refers to the standard Kotlin runtime through short, unclear names: function types, the unit value, the null-check helper, the coroutine base class and its continuation type all appear under cryptic identifiers. Anyone tracing how `onClick` or the visibility callbacks are invoked, or how the two visibility effects run, has to guess what each name means. The file should use the real Kotlin and coroutine types and their usual method names, with no change in behaviour, so it reads like the other Kotlin-interop code in the project.

`PriceComponent` takes `onClick` as `yh.a_2<A_2>` and the two visibility callbacks as `l_2<? super Boolean, A_2>`. It checks required parameters with `zh.l_2.f("priceText", priceText)`, and it compares the composite key hash with `zh.l_2.a`. Its `FlowRow` content is an anonymous `q_2` whose body sits in a method named `h` and returns `A_2.a`. Its two visibility effects are local classes extending `rh.i_2` and implementing `p_2`, with methods `o`, `r` and `u`, taking `ph.d_2` continuations and `G_2` scopes. The shapes match Kotlin's `Function0`/`Function1`/`Function2`/`Function3`, `Unit`, `Intrinsics`, `SuspendLambda`, `Continuation`, `CoroutineScope` and `ResultKt.throwOnFailure`. The names just hide that. Which name maps to which type can be read off arity and use: `a_2` takes no arguments, `l_2` one, `p_2` two, `q_2` three, and `n_2.b(result)` sits where the result check goes at the start of a suspend body.

So the fix is a pure renaming to the real types and member names. I considered just adding comments beside the short names. But the same names keep turning up in other files, and those are getting the same treatment. Spelling out the Kotlin names where they are used is the only way the code becomes readable on its own. In this file I only rename what I can identify with confidence. `zh.B_2` (the holder behind `hasLeadingText`) and the Compose-side names like `E.B_2`, `d0.c_2` and `V.O_2` stay as they are, because I can't say for sure what they are.

A few details need care. The null-check helper takes its arguments in the opposite order. `zh.l_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, so each of the three calls has to swap its arguments, and the `$this$FlowRow` check inside the row lambda does too. If I miss one, the value and the name silently trade places. Renaming methods is not cosmetic either. `h` becomes `invoke` on the `Function3`, and `o`/`r`/`u` become `invoke`/`create`/`invokeSuspend` on the coroutine classes. These are overrides, so every name has to match the supertype exactly, and each internal call has to use the new name. In particular, `invoke` must call `create(...)` and then `invokeSuspend(Unit.INSTANCE)`, not the old `r`/`u`. Every `A_2.a` return becomes `Unit.INSTANCE`, and `onPrimaryChange.i(shown)` becomes `invoke(shown)`.

The casts must follow the types. `resolvedOnPrimaryChange` and `resolvedOnSecondaryChange` are cast from the remembered value to `Function1`. The effects are cast to `Function2`, and the click handler to `Function0`. Their local declarations have to change to the same types, or the code won't compile. The `DebugMetadata` strings stay exactly as they are, since they only describe the coroutine for debugging.

Other files use the same short names and need the same renaming: the variant selector, the menu visibility coroutine and the data-store put action. Other callers of `PriceComponent` probably pass lambdas typed with the old names and still need a look. If any of them were compiled against the old names, they won't match the new signature. In the menu coroutine I'll check that `invoke` calls `create` rather than the old `r`.

A test should show that behaviour is unchanged. Passing a null `priceText`, `sizeConfiguration` or `alignment` should still throw, and the message should name that parameter. With `primaryVisible` and `secondaryVisible` set, each effect should report the computed visibility to its callback. Clicking should invoke `onClick` through the cached handler. Recomposing with the same inputs should not relaunch the effects. Mostly, the file should compile against the real Kotlin types with every override resolving.